The single wrapper class b_2 can only be built from a Callable. Callers that hold an RxJava 3 SingleOnSubscribe, such as the multi-purpose callback that now implements it, cannot turn that into this Single. They need an emitter-based way to build one, with a fresh emitter per subscription.

Today b_2 has a single constructor taking a Callable and an unused int variant. It wraps Single.fromCallable, so each subscription runs the callable and emits its value, or fails with what it threw, or with a NullPointerException on null. The callback class elsewhere is moving off its own emitter-source interface onto RxJava 3's SingleOnSubscribe. Code that used to hand that source here needs a matching entry point. So I add a second constructor that takes SingleOnSubscribe<T> plus the same int variant and stores Single.create(onSubscribe) in the same source field. That keeps subscribeActual delegating unchanged.

Adapting the emitter source into a Callable would lose the async, emitter-driven behaviour, so Single.create is the right fit. The variant stays ignored, as before. I update the class doc to cover the emitter path.

A test should check that each subscription invokes the source with a new emitter, and that onSuccess and onError reach the observer. The Callable path should be unchanged.